The radio category screen's binding class does not fit with the rest of the data-binding code. It extends and accepts types from a package called `android.a`. Yet its own `inflate` and `bind` helpers get the default component from `android.databinding.DataBindingUtil` and pass it straight back in. The two sets of types do not line up, so the class is probably not usable as written. The sibling radio screens have the same problem. The binding should work against the standard data-binding library types so the screen can be inflated and bound normally.

Today `ActivityRadioCategoryBinding` extends `android.a.ViewDataBinding`. Its `sIncludes` table is an `android.a.ViewDataBinding.IncludedLayouts` of size 8. The constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all take an `android.a.DataBindingComponent`. The convenience overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()` and forward the result into those overloads. The four-argument `inflate` also casts the result of `android.databinding.DataBindingUtil.inflate` to this class. So the file mixes two packages for what must be one library. It is unclear what `android.a` refers to. Everything the class actually calls into lives under `android.databinding`, so the `android.a` references are probably the cause: the default component's type would not match the parameter type, and the cast from `DataBindingUtil` only holds if the class really is a `ViewDataBinding` from the same package.

The fix I want is to point every one of those references at `android.databinding`. That means the superclass, the `IncludedLayouts` type and its constructor call, the constructor parameter, and the component parameter on each `inflate` and `bind` overload. I don't want to add an adapter or an `android.a` shim that forwards to the real library. That would keep an unexplained package alive and would still leave the casts and super calls depending on it. The class already uses `android.databinding` for `DataBindingUtil`, so aligning the rest with it is the smallest consistent choice.

Behaviour should otherwise stay put. The slot count of 8 passed to `mapBindings`, the `sViewsWithIds` table, the `super(bindingComponent, root, 0)` call and the tag check in `bind` are not meant to change. That check still throws a `RuntimeException` unless the tag equals `"layout/activity_radio_category_0"`, and it also throws for a null tag. The inherited `mapBindings` and the dirty-flag handling presumably now resolve against the real base class. Whether their signatures match what this class expects still needs a look when it compiles.

This is not a one-file problem. `ActivityRadioLabelBinding`, `ActivityRadioByTypeBinding` and `ActivityRadioInteractionBinding` carry the same `android.a` references and need the same correction. Other generated bindings in the project probably do too. That probably includes the included no-data layout's binding, which this class holds in slot 2 and to which it hands `dataSize` and the empty-state text. If that included binding still extended the `android.a` type, the field assignment and the calls into it would break. I need to search the whole project for remaining `android.a.` references rather than fixing only the files I know about.

For verification, the key point is that the module compiles with no `android.a` types left. After that, a test should inflate `activity_radio_category` through `DataBindingUtil` with the default component and check two things. The returned object should be an `ActivityRadioCategoryBinding`, and the pull-to-refresh layout and scroll view fields should be non-null. `bind` on a view with a wrong or missing tag should still throw, and setting `dataSize` should still reach the included no-data layout.